MusicManager stores the position of the song now playing in a field called `mode`, with the accessors `getMode`/`setMode` and `setQueueWithMode`. That name suggests a play mode such as loop or shuffle. It does not say it is an index into the queue. This misleads anyone reading the player, menus or tests. The field and its accessors should be named for what they hold, with no change in behaviour.

Today MusicManager keeps `queue`, `queueId` and an int `mode`. Every caller treats that int as a queue position. MusicPlayService calls `setMode(currentIndex)` before playing. MusicPlayUI reads `getMode()` into `currentPlayingId` and bounds-checks it against `getQueue().size()`. KWMainActivity and SourceListPage pass the selected row to `setQueueWithMode`. The tests assert `getMode()` equals 0, 1 or 2 after track switches. Near a real play mode such as loop all, the name `mode` hides this.

I am renaming the field to `currentIndex`, with `getCurrentIndex`, `setCurrentIndex` and `setQueueWithIndex`. I am not keeping deprecated `getMode` wrappers, because every caller is within the project and can be updated together. Semantics stay the same. `setQueueWithIndex` still sets `queueId` to -2 and stores the index. `setQueueWithId` still leaves the index unchanged. The comments on both methods need updating to match the new names.

Every caller has to move together: the service, the KW activity, the source list page, the play UI, and the tests that read or set the value. Any remaining files that call the old names still need checking. The existing assertions on the current index after next, previous and fling should keep passing unchanged, and that confirms the rename is behaviour-neutral.